In the wallpaper store, the list rows never show the wallpapers' small pictures and stay on the loading placeholder. The rows request each wallpaper's small-image address, but something in the loading path still works from the wallpaper's plain address. Each row should end up showing its own wallpaper's small picture, because without it the store list is unusable for picking a wallpaper.

WallpaperBaseView builds the image address by appending "wallpaper_verticalSmall.jpg" to item.url, unless the url already contains one of the small or medium suffixes. It tags the ImageView with the WallPaperUnit and loads that address. RecyclingImageListener, in its TAG_TYPE_WALLPAPERUNIT branch, reads the address from the tag as the bare item.url. It probably compares that against the address the response came back for, as a check that the view hasn't been recycled. The two addresses never match, so the bitmap is probably dropped.

Copying the suffix rule into the listener would let the two drift apart again. Instead I'll move the rule into a public static helper on WallpaperBaseView and have both the view and the listener call it. The unit itself keeps its own url, since browse previews, downloads and the downloaded-file lookup in ThemeUtils.getResourceFile key by that url. Urls that already carry a suffix are returned unchanged. The test lays out the first tab's list at a fixed size and lets loading settle. It then checks that the first row's image holds a bitmap whose pixel matches the one expected for "/files/wallpaper/w01/", not the placeholder.